The onboarding step-four screen does not build. Its callback populates the fragment's two lists (the question answers and the profile choices) through adapter names the fragment does not expose, and the fragment's adapters are private. The callback needs to be able to refresh both lists so the screen shows the fetched questions and choices again.

Right now OnboardingFourFragment keeps two private adapters: mAdapter renders choiceList rows, and mQuestionAdapter renders answerList rows, numbering each one from layoutPosition. OnboardingFourCallback lives outside the fragment. It already uses public members such as answerList, choiceList, binding and updateSubmitButton, but it calls setNewData on fragment.questionAdapter and fragment.choiceAdapter. Neither of those exists, and the real adapters are private, so the callback cannot reach them.

I could add accessor properties under the names the callback expects, but that would give each adapter two names for nothing. It is simpler to drop the private modifier from both adapters and point the callback at mQuestionAdapter and mAdapter directly. This matches how answerList and mainHandler are already exposed. After this, the fragment and the callback should compile together. A check should confirm that a question response fills the answers list, and that llAnswers stays GONE when answerList is empty. It should also confirm that the choice response refreshes the choice rows before updateSubmitButton runs.